When youth mode is on, opening 青少年模式 from Settings gives no page for managing the running mode. A user who knows the PIN should be asked for it first. After a correct PIN they should see a page for the running mode with two options, 关闭青少年模式 and 修改密码.

Changing the password should check the old PIN, then set and confirm a new one, and return with the mode still on. Turning the mode off should also need the current PIN, and a wrong PIN must leave the mode on. Parents need this so they can manage the mode without resetting the app.

The current test for PIN changes opens AdolescentSetActivity directly with style 3 and a stored password of "1234". It checks that the title reads "输入密码" and that a wrong entry shows the toast "密码错误，清重新输入". It then checks that the right entry finishes the screen and the next one is titled "设置密码". That covers one screen on its own. It never covers how a user reaches it, because nothing lets someone with the mode on get from Settings to managing it.

I want a settings page for the running mode that opens after a password check (style 4). It offers turning the mode off (style 2) or changing the password (style 3) by starting AdolescentSetActivity with that style. It finishes itself on ADOLESCENT_SETTING_FINISH or ADOLESCENT_SETTING_SUCCESS, so it does not linger after a change. I could keep testing each style of AdolescentSetActivity on its own. But the routing is what is missing, so I'd rather replace the isolated test with one walk from SettingActivity.

Other code probably has to change too. The Settings entry has to send a user with the mode on to the PIN check. AdolescentSetActivity has to handle style 4 and open the new page on success. I still need to check both.

The test turns the mode on at noon through youthMode and clockAt(12), so the night lock does not get in the way. It then runs this sequence:
- It enters a wrong PIN and then the correct one, and then checks the toast.
- It taps 修改密码 and checks that the first screen is "输入密码".
- It enters 5678 twice.
- It asserts that the stored password is "5678", that the settings page is finishing, and that the switch is still on.

For turning off, it re-enters with the new PIN and taps 关闭青少年模式. It types the old "1234" and asserts the mode stays on. Then it types "5678" and asserts the switch is false. This also confirms that the old PIN stops working after a change.